The advertisement result unwrapper still casts each emitted item to the unclearly named resource type `a` and marks favorites through `AdvertisementRepository`. It needs to work with the app's readable `Resource2` result type and the current advertisement business logic, so the advertisement stream keeps its favorites marked.

Today `ResultUnwrapper.apply` casts its input to `a`, a type imported from `f.b.a.a.i.a` whose purpose is unclear from the name. It hands that to `AdvertisementRepository.markFavorites` and returns the same object. The loading, success and error results the app now builds are `Resource2` instances from `app.data`. This mapper is probably fed those. If so, the cast to `a` would throw a ClassCastException and break the advertisement stream.

I am keeping the pass-through shape. The mapper casts, marks favorites as a side effect and returns the same instance, so callers downstream see no change. The cast becomes `Resource2`, and the call becomes `AdvertisementBl.markFavorites`, which I still need to confirm accepts a `Resource2`. The javadoc should name `Resource2` as the type whose absence throws ClassCastException. I should also search for other users of `a` and `AdvertisementRepository.markFavorites`. A test should feed a success `Resource2` and check that the same instance comes back, with favorites flagged. A second test should show that a non-`Resource2` input throws ClassCastException.